The success handler of the Google SKU query callback keeps the incoming response in a local named `rs`, which says nothing about what it holds. Give it a clearer name so the handler reads more easily, with behaviour left exactly as it is.

In `onSuccess`, the `result` argument is cast to a `JSONObject` and stored in `rs`. That local is then null-checked under the parameter name "result", logged with the "onSuccess " prefix, and read for its "data" array. The name `rs` is unclear; it could be read as a result set or anything else. Since the value is the parsed JSON response, I am naming it `json`. I prefer that over reusing `result`, because `result` is already the parameter name and would collide.

This is only a rename. The cast, the checkNotNullParameter label, the log tag and message, and the `optJSONArray("data")` lookup all stay the same. The missing-"data" path, which gives the listener an empty list, also keeps working as before. No test should change. Existing tests for a valid "data" array and for a missing "data" field should still pass.